CustomerAccountActivity fetches the application object and casts it to FafaApplication inside its setup code, but never uses the result. That leaves an unused local and an import it doesn't need, which adds lint warnings and clutter. The goal is to clean this up without changing behaviour.

While the pager is being set up, the activity sets the offscreen limit and the title. It then does `FafaApplication application = (FafaApplication) this.getApplication();`, and nothing after that reads `application`. The points text comes from `FFLoginManager.getInstance()` instead. The cast is dead weight. The only observable thing it could do is throw if the application were not a FafaApplication, and that is not behaviour anyone relies on. I'll delete the local and the now-unused `FafaApplication` import. Before dropping the import, I'll check that no other reference in the file uses it.

Other activities have similar leftovers: an unused `statusCode`, a `new Intent` that is never used, and an empty `groupsList`. I'll clear those as the same tidy-up. No test is needed beyond confirming the screen still opens and shows the points text and title as before.